When an upload parameter value contains characters such as "&", for example folder=R&D, the docstore URL built from the template breaks. The value gets split or misread, and the file lands in the wrong place. Parameter values should reach the docstore intact, so that a folder like "R&D" works as expected.

Right now forwardFileToDocstore takes the first value of each request parameter and substitutes it as-is for its %name% token in the docstore URL. The servlet has already decoded the value, so a folder of "R&D" goes into the URL as a raw "&". The docstore then sees "folder=R" plus a stray "D" parameter. Spaces, "#", "=" and non-ASCII characters break the URL the same way. The fix is to encode the value with URLEncoder using UTF-8 at the moment of substitution. I am not touching the template, and the debug log keeps printing the raw value, which is easier to read. URLEncoder does form encoding, so a space becomes "+". That is fine for query parameters but probably wrong if a token sits in a path segment, so the templates still need a look. I will update the method comment to say values are URL-encoded.

The test should upload with folder=R%26D and assert that the file lands under target/docstore/R&D/report.pdf. That pins down that the value arrives whole. The existing "tests" case should keep passing unchanged.